When a second preset toast is shown while an earlier one is still on screen, the earlier toast's timer cuts the new one short, because it cancels whichever toast is current and stops the shared show loop. Each toast should stay up for its own requested time and then stop being re-shown. Timers should also not leave threads running after they fire.

Right now showMyToast schedules the cancel timer before it resets m_bCancel and calls fireToast. The timer task reads the static m_Toast when it runs and sets m_bCancel to true. Because both fields are shared, an earlier call's timer cancels the later call's toast and ends its show loop. With a very short showMillTime, the task can also fire before m_Toast is set, or before the flag is reset, so the loop might never stop. Each call also creates a Timer that is never cancelled, so its thread stays alive.

I'll make showMyToast synchronized and reset the flag and show the toast before scheduling the timer. In execToast I'll capture the current toast in a final local. The task then cancels only that toast, and sets m_bCancel only if that toast is still the current one, checked under the class lock. The task then cancels its own Timer so the thread ends. I prefer this identity check to keeping a static handle to the previous timer and cancelling it. The earlier toast should still be cancelled on its own schedule. Both fields become volatile because they are read from the timer thread. I still need to check that fireToast returns promptly, since it now runs while the lock is held and the timer task takes the same lock.

A test should show "first" for 200 ms and then "second" for 1200 ms. After the first timer has fired, the second toast must not be cancelled. After its own time, it must be cancelled, and the count of shown toasts must stop growing.